The register screen's Dagger module hands out the generic LoginContract.View and LoginContract.Model types. RegisterFragment already implements LoginContract.RegisterContractView, so the registration flow's bindings do not match the types the fragment and presenter actually use. Registration wiring should be bound to the register-specific contract types so the graph resolves consistently.

RegisterModule takes a LoginContract.View in its constructor. Its getView returns that view, and provideModel returns the injected RegisterModel typed as LoginContract.Model. The fragment declares LoginContract.RegisterContractView, and the contract now splits register types from login ones. So the module's bindings are keyed on the wrong interfaces, and whatever consumes the register view and model won't find a matching binding. I'll retype the constructor parameter, the provideModel return type and the getView return type to RegisterContractView and RegisterContractModel. I'll keep the @b and @Provides annotations and the pass-through bodies. RegisterModel probably has to implement RegisterContractModel now; I still need to check that.

The generated RegisterFactory and RegisterBindingFactory must be switched to the same types, or they won't compile against the module. They keep their null checks. DaggerRegisterComponent and RegisterPresenter probably expect these types too, and both need a look. A test should build the register component with a RegisterContractView and assert that the presenter receives that same view and a RegisterModel.